The forgot-password screen no longer builds against the current shared helpers. The result-code parser, the network response callback, the cookie conversion, the single-login conflict message and the auth-error formatter have all changed their entry points, but this activity still calls the old ones. The screen must compile again and keep its behaviour unchanged. That means it still prepares the password change, falls back to a full login on a conflict code, submits the authentication commit, runs SMS auth, and shows the same error dialog, so users can still reset their password.

Right now the activity parses results through `ResultCodes.factory.parse`. It passes `kcookie.toCookieMap()` to the request builder and overrides `back` on its `ResponseCallback`. It reads `SingleLoginCodes.conflictMessage` as a property and formats the SMS-auth failure with `BaseAuther.ErrorFormatter.format`. These helpers have probably been reshaped elsewhere, so every one of these references breaks. I'm fitting this file to the current surface: `ResultCodes.create`, `toMap()`, `onResponse`, `getConflictMessage()` and `BaseAuther.formatResult`. I still need to check each of them against its real definition.

I could add a compatibility alias such as a `factory.parse` forwarder on `ResultCodes` so this file stays as it is. That would leave two names for one thing, and any other callers would drift as well, so I'm updating the call sites instead. One detail needs care. The values returned by `fupmaPrepareModifyPassword` and `smsAuth` are now read through a `Pair<*, *>` cast. The first call takes `first as Int` and `second as String`. The SMS path keeps `second.toString()`. Both `as Int` casts, and the `as String` cast on the prepare path, throw if the service hands back other types. I should check what those services really return, so that a shape mismatch doesn't turn into a crash on a screen that used to work.

Everything else should stay as it is. Status 0 with non-null data still reads `authen_session`. A conflict code still calls `loginFull` and then `finish()`. The request still goes through `ServerUrls.baseUrl` with the same hook, loading strategy and ignore codes "1613590514" and "1613590513". The SMS branch still skips the dialog only for codes 0 and 1000 and then notifies the receiver. The cookie map from `toMap()` must hold the same entries the old conversion produced, or the commit request will lose its session.

A test should check these paths. Status 0 sets the session. A conflict status calls into login and then closes the activity. A commit response comes in through `onResponse`, and the body and code reach the parser as before. An SMS-auth code other than 0 or 1000 shows "温馨提示" with the text from `formatResult`, while 0 and 1000 show nothing. In every case the receiver gets its bundle.